The bosom-friend blessing dialog refers to helpers and view fields by short, unclear names (KeyboardUtils.e, h0_2, e.l, imageView1, imageView2, inputText). These names probably do not match the utility library's public API or the bindings generated from the dialog's layout, so the dialog cannot be built or maintained with any confidence. The dialog should keep its current behaviour: the back control hides the keyboard and closes the dialog, the send control plays its click animation and posts the blessing, each entry shows a readable creation time, and the status bar stays transparent.

Right now initViews wires imageView1 to hide the keyboard through KeyboardUtils.e and dismiss, and imageView2 to run clickAnim(it) and then send(). The adapter formats item.createTime with h0_2.g, and onViewCreated passes the window to e.l. send() reads inputText, rejects only an empty string (whitespace-only text still goes through, as the comment says) and clears the field. None of these calls say what they do, and the binding fields probably don't line up with the ids in the layout, so the fragment likely won't compile against the real library and view binding.

I'll map each call to its named utilcode API: KeyboardUtils.hideSoftInput for the keyboard, TimeUtils.millis2String for the timestamp, and BarUtils.transparentStatusBar for the window. The binding fields become danEditTextBack, addDan and danEditText, which is probably what the layout generates. I'm not keeping local wrappers around the short names. The sibling dialogs (task, task record, decoration, name edit) need the same mapping, and one consistent API is easier to follow.

The noMultiClick lambda probably gives the clicked view as its receiver rather than as `it`. The decoration dialog's viewsNoRepeatClick also matches on `this`, which fits that reading. So I'll call clickAnim() on the receiver and pass `this` to hideSoftInput. That is worth checking against the extension's signature, because inside a fragment an unqualified `this` could silently resolve to the fragment instead. millis2String without a pattern uses the library's default format, so the displayed time may differ from what h0_2.g produced. I should confirm the default is acceptable. The other dialog passes "yyyy-MM-dd HH:mm" explicitly.

The empty-string check, the early return when sharedViewModel.userInfo is null, and the inset handling all stay as they are. A test should confirm four things: tapping back hides the keyboard and dismisses the dialog; tapping send with an empty field shows the peach_please_input_content_00_100 toast and sends nothing; a non-empty input is sent and the field is cleared; and each entry's tvTime shows a formatted date rather than raw millis.